Fragments declared with a <fragment> tag in layouts that the tab host inflates are not built the way the host activity builds them. The tab host callback should hand view creation to its host activity, so that those tags produce fragments and all other tags stay with the normal inflater.

TabHostCallback extends FragmentHostCallback and keeps a reference to hostActivity. Today it does not override onCreateView(String, Context, AttributeSet), so whatever the base class does for that call is what happens. The activity already knows how to build views from a tag name: it creates the fragment for a <fragment> tag and returns null for every other tag, which lets the inflater build them. I probably want the callback to behave just like the activity here, rather than copy the fragment-creation logic into this class.

So I add an override that forwards name, context and attrs to hostActivity.onCreateView and returns the result unchanged, null included. Returning null for ordinary tags matters, because the inflater then falls back to its own creation. I need to import Context and AttributeSet. A test should inflate a layout through the tab host that holds a <fragment> tag and a plain view. It should check that the fragment is created the way the activity creates it and that the plain view still inflates normally.